A cart line and a catalog item report their image URL and out-of-stock state in different ways: one through method calls, the other partly through properties. Screens that show cart lines like items need one consistent, property-style way to read both values, with unchanged results.

Today CartItem has two functions. getImageUrlIfValid() runs imageUrl through NorbelorApiService.createImageUrl, trims it, and turns an empty result into null. isItemOutOfStock() is true only when isCheckInventory and isOutOfStock are both set. Item already exposes isItemOutOfStock as a property, and its image URL is becoming a property too. So Kotlin code that reads a CartItem, or builds an Item from one for display, has to switch between calls and property access. I'll turn both into computed getters on CartItem with the same bodies, so the results don't change.

I want real getters, not stored values set once. The value then follows imageUrl and the stock flags whenever they are read. It also avoids problems if these objects are filled by reflection, which is probably the case. On the JVM the getters keep the names getImageUrlIfValid and isItemOutOfStock, so Java callers and binding expressions should still resolve, though they need a look. Kotlin call sites have to drop their parentheses. A test should check that a blank URL gives null, and that the item is out of stock only when both flags are true.